The brief-summary knowledge map screen no longer builds against the current shared framework and report modules. Those modules renamed the calls this screen uses on the exception prompt views, the category tree, the web view and the single-point screen launcher, and simplified how pending homework requests are cancelled. The screen should build again and keep behaving as it does now: a loading prompt while chapters and map data load, a refresh button on network failure, the empty-data messages, zoom turned off in the map view, and opening a point's detail screen on tap.

Right now the activity turns on both prompt views with setPromptEnabled(true). It shows loading with showPrompt, hides the prompt with hidePrompt on success, and shows failures with showMessageWithButton, using the "刷新" button that calls the load again. Empty results go through showMessage with "没有教材章节信息" or "暂无图谱数据". The category tree gets initView() and then setCategoryData. The web view gets applyDefaultSettings. The point click calls StudentSinglePointActivity.launch, and a category change calls cancelRequests(mContext, false, CancelReason.CANCEL_REASON_USER) before loadAnchorMapData.

These names fail because the framework's prompt view and the other shared pieces now use different ones. Other screens are moving to them at the same time: ReviewReportActivity switches to attachPromptView, showWithType, hide and showWithButtonListener, and ClassKnowledgeMapFragment switches to calling catalogTreeView.setCategories with the map first and the list second. So this is mostly a one-to-one rename. setPromptEnabled becomes attachPromptView, showPrompt becomes showWithType, hidePrompt becomes hide, showMessageWithButton becomes showWithButtonListener, showMessage becomes showWithText, setCategoryData becomes setCategories, applyDefaultSettings becomes initDefaultSettings, and launch becomes start. Argument order does not change anywhere, including the setCategories(categoryMap, rootCategories, false, section, position) call and the first call that passes nulls.

I am not adding a local adapter or subclass that keeps the old names. Every other caller is moving to the new API, so a shim here would be one more place that drifts out of step. Renaming the call sites keeps this screen the same as its neighbours.

Two changes go beyond a rename. First, the category tree's initView() call goes away. The tree probably now sets itself up when it is created or when setCategories is called, but I still need to check that. If setup really needs an explicit call, the first setCategories(null, null, false, 0, 0) could hit a view that is not ready. Second, cancelRequests drops to a single context argument. I need to confirm it still cancels this context's pending homework requests the same way. The comment above it promises that only the new category's map request stays outstanding. If the single-argument form cancels more, or less, a stale map response could overwrite the new one. With the CancelReason argument gone, that import may end up unused in this file, so that needs a look too.

The web view setup depends on order. setSupportZoom(false) has to stay after initDefaultSettings, or the defaults would turn zoom back on. I keep it in that order; the comment there still refers to applyDefaultSettings by its old name. The error branches keep calling setExceptionType(NETWORKERROR) before showWithButtonListener, and each keeps its own setVisibility call on outContentLayout or mapContentLayout, so what the user sees does not change.

For checks, the build has to compile first. After that, I want to confirm:
- The loading prompt appears and then hides on a successful chapter load and map load.
- A failed request shows the network error image, the message, and a working "刷新" button that reloads.
- An empty book array shows "没有教材章节信息" and hides outContentLayout.
- A map response with no data shows "暂无图谱数据".
- The map cannot be zoomed.
- Tapping a point opens the single-point screen with the same arguments as before.
- Switching categories quickly ends with the map for the last category picked.